Zero-argument callbacks in the app are typed with several separate home-grown interfaces (Action0, Supplier, NullableAction), even though they all return Unit or a value and interoperate with Kotlin lambdas. We want one common no-argument function type used everywhere. That way callbacks pass between components without casts that can mismatch.

In ActivityTracker.onActivityDestroyed, when the last activity goes away and it isn't a configuration change, I build a SwitchTask with tag 26 and pass a lambda cast to Action0 that clears running and returns Unit.INSTANCE. SwitchTask's case 26 casts its second value to a callback type and calls it after closing LinkRegistry.current and shutting down the controller. SwitchTask itself is also becoming a Function0, and case 26 will call done.invoke() on a Function0. So this lambda has to be cast to Function0 as well. If it stays Action0, the cast inside case 26 probably fails at runtime, and that failure would surface only on app teardown.

I'm standardizing on kotlin.jvm.functions.Function0 rather than keeping Action0 with adapters, because the screens already call .invoke() and return Unit. One type removes the bridging. The fix here is just the import and the cast. Other files doing the same migration, such as ProfilesScreen and SetupScreens, still need checking for leftover Action0 or Supplier uses. A test should destroy the final non-config-changing activity and assert that running becomes false without a ClassCastException.